The clock view is full of bare numbers that only make sense if you know Android's internal values. There is a draw-filter flag of 3, a gravity of 49, a colour of 822083583, a text colour of -16777216, a text-size unit of 0, layout sizes of -2, Calendar fields 11 and 12, and intent actions written as raw strings. Several need a comment just to say what they mean. Please make this code say what it means by using the platform's named values. The clock must look and behave exactly as it does now. The same kind of cleanup is going on in the neighbouring view classes.

Right now ClockView2 builds its hand-drawing filter as a PaintFlagsDrawFilter with a set mask of 3. A comment explains that 3 means anti-alias plus bitmap filtering. The plate ImageView and the percent TextView are both placed with gravity 49, and the percent label also uses -2 for both dimensions. The time receiver listens for two actions given as literal "android.intent.action..." strings. The translucent circle paint gets the colour 822083583, and the percent text gets -16777216 with a size unit of 0. In updateClockHands, the hour and minute are read with calendar.get(11) and calendar.get(12), and a comment explains which fields those are.

Nothing here is broken. The problem is that every one of these values hides its meaning. A reader has to decode each number against the SDK, and the comments that do the decoding can drift from the code. A colour written as a signed decimal is especially opaque. The alpha of the circle fill cannot be seen at all until it is turned into hex.

I want every replacement to give exactly the same value, so nothing changes on screen. The mask 3 is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2. Gravity 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. For the circle I will write 822083583 in hex as 0x30FFFFFF. That is white at a low alpha, and in hex the alpha is visible at a glance. I considered Color.argb(0x30, 255, 255, 255), but it is a method call rather than a constant, and the hex literal reads just as clearly. -16777216 is 0xFF000000, which is Color.BLACK. A unit of 0 is TypedValue.COMPLEX_UNIT_PX. -2 is WRAP_CONTENT. Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The two action strings become Intent.ACTION_DATE_CHANGED and Intent.ACTION_TIME_TICK.

With the names in place, the comments that only translated numbers become redundant, so I will trim them. For the draw filter, I will keep a short note that the rotated hand bitmaps are drawn smoothed. I will keep the comment explaining why TIME_TICK has to be registered in code and undone in releaseBitmaps. I will also keep the note on the hand-angle arithmetic, including the 14:30 example. Those comments explain intent, not encoding.

A few small points need care. HOUR_OF_DAY has to stay the 0–23 field, not HOUR. The hour angle formula takes the 24-hour value as is, and the % 360 in dispatchDraw wraps the result back into range. Inside a FrameLayout subclass, the unqualified LayoutParams.WRAP_CONTENT resolves through FrameLayout.LayoutParams to the inherited ViewGroup constant, so no extra import is needed for it. I do need imports for Intent, Color, TypedValue and Gravity. The surrounding views, SlideUnlockView and PagedThemeView among them, are getting the same treatment. I will follow the same style there, with Gravity for gravities, View.GONE for visibility, and Animation constants for repeat counts and pivot types, so the package stays consistent.

Because behaviour must not change, the useful test is an equivalence check rather than a new feature test. It should assert the old literals against the new names: the filter mask equals 3, the plate and percent gravities equal 49, the circle colour equals 822083583, the text colour equals -16777216, and the two Calendar reads match fields 11 and 12. A fixed-time check of updateClockHands is also worth having. At 14:30 the hour angle should be 435, and after the % 360 in dispatchDraw it should draw as 75°. That confirms the switch to the named Calendar field did not shift the hands.